The wallet activation result screen types its navigation arguments with a class named just `c`. That says nothing about what it holds. The arguments should have a descriptive type name, so readers can tell what the screen receives and how to use it without tracing into the package.

Right now the fragment imports `com.microsoft.clarity.tt.c` and declares `args: c by navArgs()`. From that you can't tell these are the screen's arguments: a reference id, an activation flag and a wallet. The same single-letter naming shows up in the other result screens and bottom sheets. They all get the same treatment, so the args and directions classes across these screens read consistently.

The fix is to give that args class in the `tt` package a descriptive name, `EWalletActivationResultFragmentArgs`, and point both the import and the `navArgs()` delegate at it. I'm keeping its accessors `a()`, `b()` and `c()`, the bundle keys and `fromBundle`/`toBundle` exactly as they are, so call sites and the navigation graph behave as before. The rest of this fragment probably uses `args.a()` and the like and should still compile unchanged, but I'll check it. A test should confirm that the args round-trip through a bundle: refId, isActivate and wallet all survive, including when refId and wallet are null.